The bottom-sheet dialogs call BottomSheetBehavior through unreadable method names, such as the call that registers a state callback and the one that sets the peek height. No one can tell what these calls do. They should use the real, readable BottomSheetBehavior API across all dialogs so the code is maintainable and clear.

In DictBaseBottomDialog, addBehaviorStateListener passes a BottomSheetCallback to getBehavior() through a method named with odd symbols. In expand, when the device is in landscape or is a tablet, it sets the state to 3 and then calls another odd-symbol method with 800. From the callback argument and the integer argument, these are probably addBottomSheetCallback and setPeekHeight. Related dialogs use the same pattern with other symbol names for setState, setDraggable and setBottomSheetCallback. So I map each call to its public name and keep the arguments and logic exactly as they are. I add no wrapper or helper, because the public API is already clear.

The risk is picking the wrong counterpart, for example setBottomSheetCallback, which replaces existing callbacks, in place of addBottomSheetCallback, which appends. Mapping each symbol name the same way in every file where it appears avoids that. ReciteCardExplainViewDialog, StudyListBottomDialog and AIChatTipsDialog get the same renames. A test should confirm that expand in landscape or on a tablet leaves the behavior at state 3 with a peek height of 800, and that the state listener is still registered.